After I rename an album from its edit screen while one of its tracks is playing, the play screen and the queue still show the old album name. Renamed albums should update right away for every queued track of that album, including the one playing now.

Right now the service reads the new name from the "com.zendetor.musicplayer.EDITED_ALBUM" extra. It then walks queueTracks and compares each track's album to that new name. But queued tracks still carry the old name, so a real rename never matches anything. Even when a track does match, it is just set back into the list unchanged. So nothing is updated, and metadata built from the queue keeps the stale title. The edit is made from the current track's album, so the name to match is the old one, the album of queueTracks.get(queueIndex). I take that before the loop, and every track whose album equals it gets setAlbum(editedAlbum). Matching by album id would be sturdier, but the extra carries only the name, so name matching is what's available. Unrelated albums that share the old name would be renamed too.

This relies on queueIndex being valid whenever the rename arrives, and getAlbum() may return null. Both still need a look. A test should rename "Aural" to "Aural Revisited" and wait for the play screen's action bar title to show the new name.